Several fields in PoolGame have names that do not match what they hold, and this makes the tests hard to read. The flag that tells whether an in-game menu is on screen is called fadingOut. The options submenu is called aimGuide. The frame count of a match is called hudScale. Other names are misleading in the same way. The pause-menu test, and the other tests that wait on menus, should refer to these fields by names that say what they are. Their assertions should keep checking exactly the same behaviour.

The pause-menu test waits until PoolGame.activeMenu equals pauseMenu and PoolGame.fadingOut is true. Going by how the test uses that flag, it is really the "menu is open" state. The test asserts it is false after a menu item such as controlsItem closes the menu, and after the right soft key dismisses the replay and options menus. It asserts it is true while replayMenuSecond is showing. The menu reached through optionsItem is asserted to be PoolGame.aimGuide, which has nothing to do with aiming. A reader has to map each of these names to its real meaning by hand.

I am renaming the fields in PoolGame itself rather than adding comments or helper accessors in the tests. That way the game code and every test share one vocabulary. fadingOut becomes menuOpen, aimGuide becomes optionsMenu, and hudScale becomes matchFrames. While I am in PoolGame, other misleading names and methods get renamed as well.

Because these are public static fields used across files, each reference has to change together. That covers the pause helper in this test and quitMatch in FrontEnd. It covers PracticeTest's choose. It covers MainMenuCanvas, which clears the flag after restarting and calls the renamed methods. It covers QuickMatchTest and RulesTest, which check matchFrames. It also covers PoolGame2's use of the renamed pending-message check.

The renaming must not change behaviour. The test should still pin the same sequence. Toggling controls flips MainMenuCanvas.levelsNormal and closes the menu. The options entry opens the options menu, and soundItem toggles musicOn. The replay menu after a foul is open until it is dismissed. The wait condition should still accept only the pause menu while it is open. Since the fields and every use of them change together, compiling the project and running the existing tests should be enough to confirm nothing was missed.